Several places repeat the same lookup or computation inline: the macrocell lookup in the pad pin-box code is called three times, and the rectangle-centre arithmetic is duplicated in a subclass that can't reach the private helpers. I want these tidied so each value is computed once and shared helpers are reusable. Behaviour must stay the same.

In ChipLayout.RetPadPos I call m_chip.RetMC(pad.RetFB(), pad.RetMC()) up to three times: once for the null check, once to test RetPin(), and once to return it. I'll fetch the macrocell once into a local MCNetList, guarded by pad.RetFB() >= 0 so a negative FB still yields null. It then falls through to the global pin exactly as before, returning null when RetGlobalIndex() is negative. The centre helpers X and Y are private static, so NDSLayout repeats r.x + r.width / 2 by hand when it sets the glass start point.

I'll make X and Y protected rather than public. They only exist for drawing code in subclasses, so they shouldn't be widened further. NDSLayout then calls X(r) and Y(r). The same repeated-call cleanup fits DesignData.RetInput, which calls RetSignal twice, and Message.Show, which builds the text twice. A test should pin down RetPadPos for three cases: a pad with FB < 0, a macrocell without a pin, and a macrocell with a pin. It should also check that the glass start point is unchanged.